The intro-style list component has several runtime bugs. Whatever load animation type is chosen, the same animation always plays. Inserting, updating or removing an item animates the wrong row when the list has a header. Rounded image corners are lost after a refresh. The transparency refresh takes a 0–255 value but leaves views fully opaque. Click handlers set by the refresh methods can report the wrong row. "Reset swipe on click" on the item labels fails instead of closing the swipe menu. Each of these should behave as documented.

The animation setup switches on 类型 to pick an `openLoadAnimation` value, but no case has a `break`. Every matching case falls through to the last one. After the switch there is also an unconditional `openLoadAnimation(2)`, so the caller's choice is always overwritten. I'll add a `break` to each case and move the 2 into a `default` branch. That keeps 2 as the fallback for out-of-range values instead of applying it every time.

The insert, refresh and delete methods change `Data` by its index, then notify the adapter with that same index. The quick adapter puts header views ahead of the data in its positions, so with a header the notification is off by `getHeaderLayoutCount()`. I'll add that count to each notify call. I won't shift the `Data` index, since callers address data items, not adapter rows. The existing comments about `IndexOutOfBoundsException` still hold, because `Data.add` and `Data.remove` run before any notify. Other notify calls in the file that use raw data indices should probably get the same offset. I still need to look for them.

The image refresh path builds the request, adds a `RoundTransformation` when 图片圆角 is not -1, and then always calls `centerCrop()`. In this Glide version `centerCrop()` probably replaces the earlier transform, so the rounding is lost. When a radius is given, I'll pass `CenterCrop` and the rounding together in one `transform` call, and skip the separate `centerCrop()`. With no radius, the plain `centerCrop()` path stays as it is. I'll leave the comment saying this path always center-crops as it is. That stays true, but now through two routes.

The transparency refresh passes the int 透明度 straight into `setAlpha`, which takes a float from 0 to 1. Any value of 1 or more means fully opaque. Since the API reads as a 0–255 value, I'll divide by 255f. The click refresh builds a listener that reads the `qhelper` field when the click happens. That field points at whichever holder was bound last, so `getAdapterPosition()` can belong to another row. I'll copy it into a final local when the listener is attached.

The swipe-reset branches in the label click listeners are the worst case. They look up `qhelper.getView` with the label's own id ("dabiaoti", "leixing" and so on) and cast the result to `EasySwipeMenuLayout`. That id is probably the TextView or ImageView itself, so the cast likely throws. Even if it didn't, it would hit the last-bound holder, not the clicked row. The listener already gets the clicked view `v`. I'll add a small private helper that walks up `getParent()` while the parent is a View, and calls `resetStatus()` on the first `EasySwipeMenuLayout` it finds. If there is none, it does nothing, which is fine when an item has no swipe layout. I chose a parent walk over a fixed swipe-layout id because I'm not sure every item layout names it the same way.

A test should check these things. Each animation type gives its own animation, and an out-of-range value gives type 2. With one header, inserting at data index 0 notifies adapter position 1. A rounded image keeps its corners and is still cropped. An alpha of 128 gives about 0.5. Clicking an older row reports that row's position. A reset click closes the enclosing swipe menu without a ClassCastException.